The unauthorized-user cache reset is called differently across view models and processors. Here the view model passes itself into its own reset and override. I want one consistent call shape: the owning view model is implied, and each caller supplies only its scope.

Right now SearchLocationViewModel overrides resetCache with an explicit viewModel parameter of type UnauthorizedUserViewModel<StatusResult>, and the Init intent calls resetUnauthorizedUserCachedInfo(this, viewModelScope). Passing `this` adds nothing, because the method already runs inside the view model that owns the reset. The override body never uses the parameter either. It only runs searchLocationProcessor.process(SimpleAction.Confirm) and returns the StatusResult. So I'll turn resetCache into an extension on UnauthorizedUserViewModel<StatusResult> with no parameters, and the Init branch will pass only viewModelScope.

This only compiles if the UnauthorizedUserViewModel contract declares resetCache as a member extension and resetUnauthorizedUserCachedInfo takes just a scope. That needs a check. ConfirmLocationViewModel needs the same change, and callers that use other names like resetUnauthorizedAutorCachedInfo, launchIn, processWithMiddleware or handleDefault should move to the one name. A test should pin down that Init still triggers the Confirm action once and that the cleared result reaches state.